In the balance/transaction list screen, a failed load-more request (network error or a non-200 API code) still advances the page counter, so the next scroll skips a page of records. Also, if the adapter was never created, later pages have nothing to attach to. Paging should stay consistent after failures.

The request callback gets a local `page` value, and the activity field `MyMoneyActivity.this.page` was probably incremented before the call was made. In `onError`, and in the `apiCode != 200` branch of the response, the code only calls `refreshFail()` (after `showToast(apiMsg)` in the second case) and leaves the field as it is. The next load-more then asks for the page after the one that failed, and those records are never shown. I roll the field back to `page - 1`, but only when `page > 1` and the field still equals `page`. That way a newer request, such as a pull-to-refresh that reset the page to 1, is not undone by a stale failure.

The second problem is that the adapter is created only when `page == 1`. If the first load failed and a later page succeeds, `adapter` is null and the else branch probably dereferences it. I create and set the adapter whenever it is null as well.

Tests should check that the page value is unchanged after a failed page-2 load, and that a page-2 success with no adapter yet does not crash.